In the studio config code, two sealed types are called `SpecSource` and `SpecSource2`. Several files import them with `as` aliases that swap the names, so one name means different types in different files. I want the type that carries a provided spec to have a descriptive name, used the same way everywhere, so readers stop confusing the two.

Today `SpecSource2` is a sealed interface with `Common(spec: ProvidedSpec)` and `Arazzo(workflowFile, settings)`. It feeds `applyEdit` and every `mutateTest`. The plain `SpecSource` feeds `withSettings` and `mutateMock`. ConfigV3Modifier imports `SpecSource2 as SpecSource` and `SpecSource as SpecSource2`. The Arazzo and AsyncApi mutators alias `SpecSource2` to `ProvidedSpecSource`. So "SpecSource" means different types depending on the file, and that is the confusion.

I'll rename the interface to `ProvidedSpecSource`, since the Arazzo and AsyncApi mutators already use that name, and drop all the aliases. I considered keeping the file name and only adding a typealias, but a typealias would leave two names for one type. The rename has to reach `ConfigLoader.applyEdit`, `RunOptionsMutator.mutateTest`, every mutator, `RunOptionsResolver.resolveTestOptions`, and the `when` branches and constructor calls in ConfigV3Modifier. Nothing should change in behaviour. Because the hierarchy is sealed, the compiler will flag every `when` it misses. A test should check that `applyEdit` still sends `Common` and `Arazzo` to the same handlers as before. The other files still need a look for leftover references to the old name.